Merging Word documents with PoiWordMerger can leave the appended document's pictures pointing at the wrong image data. Old relation ids are rewritten by plain text replacement, so an id that is a prefix of another, or a new id that matches an old one, can be hit by the wrong entry, depending on map order. A body that lacks the picture namespaces can also strip their prefixes. Each picture in the merged file should show its own image, in its original order. Today's tests only count pictures, so a swapped or wrong image still passes.

Right now the merger test renders two template documents, each with one picture and a numbered list, merges them, and asserts that Docx.pictures finds 2. That count only says that two pictures have data behind them. It cannot tell whether the appended picture still points at its own image or at another one. The merger rewrites relation ids by looping over imagemap and calling String.replace on each entry. The code's own comment admits that rId1 can hit rId10, and an id that was already rewritten can be replaced again. I am switching to a single regex pass over the quoted embed, id and link attributes, so each id is looked up once. The merger also calls TplWordParser.declareNamespaces on the source before it appends the body, so that method has to stop being private.

To pin this down, the helper has to tell pictures apart. Docx.write now takes "[picture30]"-style lines that give a width, and Docx.pictures returns the widths read from the image data, in order. The first document is written directly with a single default 40-wide picture, rather than going through the template parser. The second is rendered with pictures 30 and 20 plus the list, which gives more than one id to remap.

The expectations become the text order "第一篇", "第二篇", "甲", "乙" and the widths 40, 30, 20. A misrouted relation would then show up as a wrong or missing width. The existing assertThrows on merging a single file stays. Other callers of Docx.pictures need updating too. The render test checks the list size, and MergeUtilsExecutorTest checks that the first width is 40.